Three problems on the test result screens need fixing. For an image ordering question, the "right answer" list shows the images in the question's own order rather than in the correct order, so it does not tell the user what the right order was. When an image option row is reused while scrolling, it keeps the highlight stroke of the item it showed before, so a wrong option can look marked. An answer whose stored data has an unexpected shape should read as "no answer" and not break the screen. Each case should be covered by a regression test.

In TestResultImagePositionFragment, the user's own order is built by mapping getPositionAnswer() through questionImages. The rightAnswers adapter, however, is built from it.questionImages in their declared order, and only the correct key list is passed as the extra argument. For a traffic-light question the right list therefore shows the images as the question lists them, not the correct sequence. The fix is to build that list from correct, mapping each key through questionImages, which is what the user-answer list already does. Reordering inside the adapter would be a second path to get wrong, so I keep the adapter unchanged for this.

The stroke problem is in ResultImageChoiceAdapter's bind. The background stroke is set on imageView only when an item should be highlighted. Nothing clears it otherwise, so a holder that first shows a highlighted item and is then rebound to a plain one keeps the stroke. I reset imageView.background to null at the start of each bind, next to the margin setup, so only the highlight branch puts it back. I still need to check that no other code sets this background for unrelated styling, since the reset would wipe it.

For the answer data, an AnswerStat parsed by Gson can carry data of any JSON shape, for example an object with a "value" field where a plain string or list is expected. The typed getters probably assume one shape. I want getSingleChoiceAnswer, getShortAnswer, getOpenAnswer and getNumericAnswer to return an empty string, and getTrueFalseAnswer to return null, when the shape does not match. I need to look at how those getters read data now and make each one tolerant, instead of guarding every caller.

The tests go in ResultsTest. For ordering, I open TestResultActivity on the test questions at index 9 with ShowAnswerMode.ALL_WITH_INDICATION. I wait for the traffic-light question text, then find fragment "f9" and its rightAnswers RecyclerView. For each row, I read the Glide request stored under glide_custom_view_target_tag on R.id.imageView and pull the image name with a regex on "images/<name>.png". The names must come out as red, yellow, green, which checks the order Glide was asked to load without waiting on real bitmaps. This relies on the fixture's image URLs following that path form and on the toString of the Glide request including the URL, which I should confirm.

For recycling, I build the adapter directly with two QuestionImage items, "a" and "b", answers ["a"], SINGLE_CHOICE and correct ["a"]. I create one holder in a FrameLayout and bind it to position 0, which must give a non-null background. Then I bind the same holder to position 1, which must give a null background, and that is exactly the reuse case. For the data shape, I parse {"id": 1, "data": {"value": "b"}} into AnswerStat and assert that the four string getters return empty strings and the true/false getter returns null. New imports are needed: FrameLayout, ImageView, Gson, the model classes, the adapter, assertNotNull and assertNull. The adapter is internal, so the test must be in the same module to use it.